On the notifications screen, a zone notification's row shows a map, but the zone itself never appears on it. The stored zone centre, radius and address are not loaded with the notification. Each row's map should show the zone area, e.g. a circle of the stored radius around the centre.

The query that builds the notifications list from DATABASE_TABLE7 selects columns only up to KEY_PathName. The cursor loop reads that column at index 17 into notification.PathName and stops there. So Path, Radius and Address stay unset on every notification the list gets, and the row's map has nothing to draw. The fix is to append KEY_Path, KEY_Radius and KEY_Address to the select list after KEY_PathName, in that order. Then I read them at indices 18, 19 and 20 as strings, matching how the other fields are read.

The reads depend on position, so the select order and the indices must match exactly. For notifications that aren't zones, these columns are probably empty, and the row code needs to handle that. The test should seed a zone notification with centre "52.5,13.4" and radius "200". It should bind a row and assert that the row's MapView has a circle of radius 200.